A save or load that fails partway leaves the game in a bad state. If writing the high score throws, the record store stays open. If reading a resource fails, a partly filled buffer comes back as if it were valid. Failures should be cleaned up and reported cleanly.

In the save path, I open the record store, then either set record 1 or add a new record, and only then call closeRecordStore. If setRecord or addRecord throws, the outer catch swallows the error and the close never runs. The store is then probably left open for the rest of the session. I'll wrap the write in try/finally so the close runs on every path, and keep the outer catch as it is.

In the load path, the buffer is allocated before reading, so any exception still returns that buffer, zero-filled or half-filled. Until now readExact caught its own errors, so the loader never saw them. Now that readFully throws IOException, the catch here does see them, and setting data to null gives callers a clear failure signal. Callers need to cope with null: drawFrame's new frames null check helps, but other callers still need a look. A test should check that a failed read yields null rather than a buffer.